The boolean carried by the POI selection event is called "center on route", but it is really passed into route calculation and probably decides whether an accessible route is wanted. The name misleads anyone wiring up or reading navigation, so it should say what it actually means.

Today PoiSelectedEvent stores a flag named centerOnRoute and exposes it through isCenterOnRoute. NavigationMapFragment threads a parameter of the same name through navigateToPoi, startNavigationFromLocation and navigateFromMainEntrance. In startNavigationFromLocation it ends up as an argument to routeCreator.loadRouteFromLocation. Nothing in these paths moves the camera with it, so the name does not match its use. I still need to check RouteLoader's parameter to confirm that the argument really means an accessible route. I am treating this as a pure rename with no change in behaviour. Adding a second field next to the old one would suggest two separate features, and there is only one.

Every place that builds the event or calls the old getter has to move to the new name, and the compiler will flag any I miss. The fragment's own parameters need renaming too, including those in both fallback paths to the main entrance. A test should check that the value given to the constructor comes back unchanged from the new getter. It should also check that the same value reaches route loading on both the live-location path and the main-entrance fallback path.